The in-player live TV guide only lets a viewer tune to a chosen program's channel. Viewers want to record that program's show from the same place, or cancel an existing recording, with a confirmation and a short notice, without leaving playback.

The popup needs an action object that carries its arguments (the popup and whether the user just changed the recording). It is then invoked with the loaded series timer and hands off to `handleSeriesTimer`. I plan to make `ArgumentAction` that shared argument-carrying action. Today `buildDeviceProfile` is the odd one out. It builds its first transcoding profile with an inline lambda calling `flagTranscodingProfile(downMixAudio, audioCodecs, this)`. The other profile entries already pass action objects such as `DeviceProfileDispatcher` and `DirectPlayAction`, cast to the builder lambda type. So I route that call through `ArgumentAction(downMixAudio, audioCodecs)` too, keeping one mechanism.

The risk is the cast. `ArgumentAction` must act as `TranscodingProfileBuilder.() -> Unit` when built with these two arguments. It must probably still dispatch to `flagTranscodingProfile` with the builder as receiver, which I still need to check. The transcoding profile order stays the same.

A test should follow the guide flow. Pick "Puppet Hour", choose record, confirm, and check that a series timer appears and the "Set to record" toast shows. Then tune "Match Day Live" and check that "Sports One" plays. The device profile itself should come out unchanged.